The wedding merchant list parser fails when a merchant in the response has no "event" array, or when an event has no "text" array. It should treat a missing array as an empty list and keep parsing, so that one incomplete merchant does not break the whole list.

In the merchant loop, `bizObj.optJSONArray("event")` returns null when the key is missing or holds something other than an array. The very next loop calls `actips.length()` on it and throws a NullPointerException. Inside each event, `activityObj.optJSONArray("text")` has the same problem with `texts.length()`. The comment above the code even admits this: a missing array is null and `length()` throws. So one sparse merchant or event probably aborts the parse of the entire list.

The smallest fix is to put a null check in each loop condition. When the array is absent, the loop never runs, and the `ArrayList` already created before it stays empty. I'd rather do that than wrap the code in try/catch, which would drop the whole merchant, or use `getJSONArray`, which throws a different exception. I'll rewrite the comment to state the new behavior. Tests should cover a merchant with no "event", an event with no "text", and an "event" value that is not an array. Each should yield an empty list while the other fields still parse.